The chart binding class stores and reads the bound resource through a field that probably doesn't match the variable its parent binding class declares. The project may not compile, or the chart may never reflect the resource's status, such as LOADING. The setter and the binding pass should share one field.

Right now setResource assigns the incoming OldResource to this.resource. executeBindings copies this.resource into a local before checking the 0x6 mask and deriving resourceStatus and the LOADING flag. ChartBinding probably declares the bound variable as mResource, following the usual m-prefixed naming, so this.resource does not name that field. I still need to confirm that in ChartBinding. Either the code fails to compile, or the value is written to and read from a field nothing else uses. I'll point both the setter and executeBindings at mResource.

I could instead declare a resource field in this subclass. That would split state, and any accessor in ChartBinding would keep returning null. The local variable in executeBindings can keep the name resource. The setter's dirty flag of 0x2 and the 0x6 check stay as they are. A test should set a resource whose status is LOADING, run pending bindings, and confirm the view shows the loading state. It should also check that the parent's stored value is the one that was set, including when null is passed.